When the user leaves the app while the loader is showing, the loader dialog outlives its Activity. Reopening the app then reuses a dialog bound to the dead Activity instead of showing a fresh loader. Closing the app should release the loader, and reopening should show it again.

CustomLoader is an object that caches a single Dialog. show() builds it only when dialog is null, so a dialog created for one Activity is reused when another Activity calls show. dismiss() returns early when the Activity is finishing or destroyed. That is exactly the moment an Activity that is going away tries to clean up, so its window stays attached and the cached dialog still points at the dead Activity. I record the owner with setOwnerActivity and rebuild whenever ownerActivity differs from the caller. Clearing the cache from some lifecycle hook is the other option, but this check covers every caller without touching them. In dismiss I drop the isFinishing and isDestroyed guards and keep only the null and non-Activity checks.

One edge case remains. The dialog is cleared only after a successful dismiss, so a dialog that was not showing stays cached. That is fine, because the owner check replaces it on the next show from a different Activity. A test should cover this sequence: open More so the loader shows, finish and destroy the Activity, then assert the loader is no longer showing. After relaunching, the test should assert that the new loader is a different Dialog instance. The same test can check that the network callback count drops on close and returns on reopen, since the view model now unregisters its callback in onCleared.